The member management screen ("成员管理") manages its fragment through unclear single-letter calls on the fragment manager and transaction, rather than the support library's named methods. It should reliably show the unfiltered member list on open and swap in a filtered list when a search is submitted, so the screen works and can be exercised by the volunteer screen tests.

Right now onCreate gets a transaction from getSupportFragmentManager() with a(), calls a(R.id.square_container, fragment) and then b(). The editor listener chains a().b(container, fragment).b() to swap in a new MemberManagementFragment built with asSearch(string, mId). From how they are used, these letters probably mean beginTransaction, add, replace and commit, but that is unclear, and they probably do not line up with the support library API the project compiles against. I will use the named methods: beginTransaction(), add() for the first list with an empty keyword, replace() for each search, and commit().

The flow stays the same. The fragment is built fresh each time, the search row ll_search stays hidden, and the listener still returns false so the editor keeps its default action handling. The same pattern appears in VolunteerTeamTimeActivity, VolunteerTeamActivity and VolunteerMyTeamActivity, and a bare b() on the manager in ActivityDetailDurationFragment becomes executePendingTransactions(), so those change together. A test should open the activity for a seeded team and confirm its members appear. It should then submit a keyword through etUserName and check that the container now holds a new fragment showing only the matching members.